The activities still cast every findViewById result explicitly, for example to LinearLayout or WebView. The compiler now infers the view type, so these casts are only noise and trigger redundant-cast lint warnings. The lookups should read without casts, and behaviour should stay exactly as it is.

In WebViewActivity, onCreate calls setContentView(R.layout.webview) and then does two lookups, each with an explicit cast. One finds the banner container, linearLayoutAdView2, as a LinearLayout. The other finds the WebView, webView. These casts became redundant once findViewById turned generic and started inferring its return type from the assignment target. The IDE flags them, and they add clutter. I drop both casts and let inference pick LinearLayout and WebView from the declared variables. The runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, the same as before.

I am making the same cleanup in MainActivity: the adsLinearLayout and itemGridView lookups, plus an extra pair of parentheses in onKeyDown. This depends on the compile SDK providing the generic findViewById, which is probably already true, but I should confirm it in the build config. No new tests are needed. A build with no redundant-cast warnings, plus a quick check that the banner and the WebView still load, is enough.